When a track has already been downloaded by AudioCacheService, AudioService still streams it from its remote address. It should play the local file instead. That saves the network, and playback still works when the station cannot be reached. AudioService's tests have to keep passing once it depends on the cache service.

Today AudioService gives the MediaPlayer either an asset descriptor or item.uri. For http tracks it sets streaming, even if AudioCacheService already holds a copy. I'm going to have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. Before setting a non-asset data source, it will ask the cache for the downloaded path and fall back to the uri. A track that plays from the copy no longer counts as streaming. I bind with flags 0 rather than BIND_AUTO_CREATE. That way the connection is live only while the screens keep the cache service running, and AudioService never keeps it alive on its own. The field holding the cache service is volatile, and it is cleared on disconnect.

The side effect lands in the tests. In AudioServiceTest, AudioService's onCreate now calls bindService for AudioCacheService. So before building the service, I register a real AudioCacheService binder through setComponentNameAndServiceForBindServiceForIntent, the way a device would connect it. The screen test helpers and AudioCacheServiceTest also need updating: they must account for the new start and for the cache service's lifetime. The tests should pin down that a cached item plays from its file, and that an uncached one still plays from its uri.